The web page presenter's callbacks into the view have names that do not match what they do. Two boolean checks that report whether social security or provident fund verification is done are named like webview setup or error-view updates. The handlers for result codes 1030 and 1024 are named as if they removed a JS interface or opened a file chooser. These misleading names make the accumulation-fund, social-security and order flows hard to follow and easy to break. The view callbacks should be renamed so each name says what it does, with no change in behaviour.

Right now the presenter, when handling the cqm://accumulationFund link, calls view.updateErrorView() to decide whether to call onVerified. In the activity that method returns whether CommonDataUtils.getProvidentFundIdentify(context) equals 1. For cqm://socialSecurity it calls view.setupWebView(), which checks the social security identify flag in the same way. In the order result handling, code 1030 calls removeJsInterface, which starts ProcessActivity and finishes. Code 1024 calls openFileChooser, which launches LoanMainActivity with "too_young". None of these names fits its body, so a reader of the presenter cannot tell what the branches do.

I'm renaming them to isSocialSecurityVerified, isProvidentFundVerified, openProcessPage and navigateToTooYoungTip. The rename has to happen in the contract interface, in WebCommonActivity's overrides and at the presenter call sites all together, or the build breaks. Anything else that implements WebCommonContract.View2 probably needs the same renames, and I'll search for that. I'm not adding new methods next to the old ones, because keeping the misleading names would defeat the point. The logic stays the same: same conditions, same result codes, same destinations. A test should confirm that code 1030 still opens the process page, that 1024 still opens the too-young screen, and that each verified flag equal to 1 still leads to onVerified with the matching type.